Some code asks for an action-link handler under the id that resolves to the intent launcher. Today the launcher is not usable as that handler, so opening an action link through that path cannot work. The launcher should act as the action-link handler, so that such a link opens its screen.

IntentLauncher3 today only exposes launch(Object, Context), which reads the screen intent's uri, extras, presentation style and logging extras and starts the screen. Readers that cast the service behind this id to an action-link handler get a class that does not implement ActionLinkHandler. I make the launcher implement that interface instead of writing a separate adapter class. It gains get(), returning itself as the handler, and handle(link, context), which only delegates to launch. handle discards launch's boolean result, probably because the interface's method returns void. The exact signatures still need checking against ActionLinkHandler.

The service locator also has to build this class. Its constructor takes only an InjectorLike, and the locator's reflective fallback now fills parameters from the injector, the app context and the mobile config store. It also lists 10182 as IntentLauncher3. A test should resolve that id, cast the result to ActionLinkHandler, check that get() returns the same instance, and check that handle launches the same screen launch does.